The title-bar binding for the index detail screen looks up several child views (badge, share, stock code, top market layout, top price info) by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Each lookup should refer to its named view resource so binding keeps working and the code stays readable.

Right now `bind` in `IndexDetailTitlebarBinding` sets `id` and calls `rootView.findViewById` with literal integers such as 2131362007 for the badge and 2131363306 for the stock code. The code trusts those numbers to match what the resource compiler assigns. Nothing ties them together, so if the ID table shifts, the lookups quietly return null or the wrong view. Then the `missingId` block reports a number nobody can read. The same literal 2131363306 for `stock_code` also appears in the sibling item bindings, which shows these are shared resource IDs and not local constants.

I'll replace each literal, in both the `id` assignment and the `findViewById` call, with the matching `R.id` name (`badge`, `share`, `stock_code`, `top_market_layout`, `top_price_info`). I'll keep the lookup order and the null checks exactly as they are, so the first missing view is still the one reported. The sibling bindings import `com.talrovex.video.R`, so I still need to check that this file has that import too. A good test inflates the real layout, confirms that `bind` returns every field non-null, and checks that removing one view makes the error name that view.